The app tests share one JVM, and the app keeps the signed-in user, its preference and cache stores, and its open screens in static state. Today each test only stops the mock server and resets RxJava when it ends. Whatever a test leaves behind leaks into later tests: a user who is still signed in, stored values, and activities that are never destroyed. Tests then depend on run order and can pass or fail for the wrong reasons. Every test should start as a fresh install, with no user, empty stores and no leftover screens.

Right now the `@After` method, `stopServer`, only calls `RxJavaPlugins.reset()` and shuts down `sServer`. Activities are built with `Robolectric.buildActivity(...).setup().get()` in two places: `openMain`, and the helper that follows the next started intent. The controllers from those calls are thrown away, so no test ever pauses, stops or destroys its activities. `LoginManager` is a singleton that holds the account. The app also writes to `TXSharedPreferencesUtils`, `TXCacheManager` and Blankj's `SPUtils`. All of these are static and outlive the test because the JVM is shared. A later test can find a signed-in user or a stored token from an earlier test.

My fix is to turn teardown into a full "stop the app" step. First I sign out the way the app does, through `LoginManager.getInstance().clearAccountInfo()`. That keeps any listeners or stored account data that the app's own logout clears in line with real behaviour, and avoids poking fields directly. Next I close every screen the test opened. To do that I have to keep the controllers, so both activity-building paths go through one new `open(Class, Intent)` helper. It records the controller in a list before calling `setup()`. I prefer one helper over two copies of the bookkeeping, and tests that build activities themselves can call it too.

Closing runs `pause().stop().destroy()` on each controller. Some activities the app has already finished or destroyed itself, for example a login screen that closes after success. Driving the lifecycle again can throw in that case, so I catch the `RuntimeException` and move on. After that I call `idle()` so posted work from destruction runs while the app's state still exists. Only then do I drop the `LoginManager` instance with `LoginManager.destroy()` and clear the three stores. The order matters. If I cleared the stores first, callbacks fired during destroy could write values back. If I dropped the manager first, `clearAccountInfo` would run on a new empty instance. RxJava reset and the server shutdown stay last, as they are now.

I still need to check a few things. Does `LoginManager.destroy()` really null out the singleton? Does `TXSharedPreferencesUtils.clearAll()` cover every preference file the app uses? Does `clearAccountInfo` need a looper or a network call that must happen before the server goes down? Since it runs before shutdown, a request it makes would still reach the mock server.

To test this, I would write two tests that run in sequence. The first signs in and opens main. The second checks that no account is present and that splash or login is reached again. I would also check that an activity the app finishes itself does not make teardown fail.